The map-centering coroutine refers to the map library, the Kotlin runtime and Compose state through unclear placeholder names, such as a map type called w_2 and a camera call g. That makes the class hard to read and easy to get wrong. It should use the real MapLibre, Kotlin and Compose types and method names, so the code can be understood and maintained, with behaviour unchanged.

CenterMapCoroutine reads a map from mapState and returns Unit without doing anything if either the map or viewState is null. Otherwise it moves the camera to the stored latitude and longitude at zoom 14. Right now the map is typed as w_2, the camera is moved with map.g, the camera update comes from app.icons.CameraUpdates, and Unit, Continuation, SuspendLambda, Function2 and MutableState are imported from app.* packages. None of those names tells a reader what is happening. The real types are MapLibreMap.moveCamera with CameraUpdateFactory.newLatLngZoom from MapLibre, the kotlin.* coroutine and function types, and androidx.compose.runtime.MutableState. I'm switching the imports and the cast to those and leaving the logic alone: the same null guard, no retry, the same zoom of 14.0, and the same LatLng order of latitude then longitude.

The same renaming has to happen in the sibling classes that share these types. UpdateMarkersCoroutine moves to Style.getSource and setGeoJson, and RouteMapFitter moves to MapLibreMap and Style. The names have to agree across all of them, or the casts and calls will stop lining up. ResultChecks stays as it is. A test should check that a null map or a null view state gives Unit without touching the camera, and that a set map gets exactly one moveCamera call at the given point with zoom 14.